When I leave an episode partway through and open it again from the program page, playback does not pick up where I stopped. The play history has a saved position for the episode, but the player's first shown position is not that position. I want a reopened episode to resume at its saved point, within a few seconds. This matters because the play history already tracks progress, and viewers expect to continue rather than hunt for their place. There should also be an instrumented test that reopens an episode and pins this behaviour down.

VideoPlayerTest already drives the app the way a user does. It dismisses the login prompt, goes into 看番, picks the 稀饭动漫 source, opens 青空食堂 and taps an episode. It also checks that pausing the activity writes progress to playHistoryDao. What it never checks is the other half: that a saved position is used when the same episode is opened again. That is the gap the bug lives in. The player probably starts the stream without applying the stored progress, or applies it before the stream's duration is known, so the seek is lost or clamped. I need to confirm which by looking at the player code, and the fix belongs there. The test's job is to pin the behaviour down from the outside.

First I generalise the helpers. `play` and `history` hardcode 青空食堂. I give both a `name` parameter that defaults to that title, so the existing tests keep working. This lets me use 夏日谜题, whose clip lasts 20 s. A short clip makes it cheap to reach a few seconds in, and it leaves a visible end to tell apart from a real resume.

Next I need to read where the player is. I could reach into the player object, but that would test internals rather than what the viewer sees. Instead I add `shown()`. It collects text semantics from nodes containing " / " and parses the first `H:M:S / ` match, converting it to seconds. The regex refuses a duration of 00:00:00. That matters: before the stream is prepared, the label probably reads zero over zero, and a shown position only means something once the duration is known. Reading SemanticsProperties.Text directly, rather than using a text matcher, lets me pull the number out instead of matching a fixed string.

The test plays episode 1 until at least 3 s are shown. It then moves the activity to STARTED, which triggers the save, and waits until the stored progress is at least 3000 ms. Progress is stored in milliseconds while the UI shows seconds, so I divide by 1000 when I capture `saved`. Then I return to RESUMED before pressing back, so the back press is handled by a live activity. I wait for 选集播放 to disappear so I know I am back on the program page, and I tap 第 1集 again.

The assertion uses the first non-null `shown()` value. It must fall in saved..saved+5. The lower bound rules out a restart from 00:00:00, and the one-second truncation from the division keeps saved at or below the real position. The upper bound allows some playback before the label is sampled. It also rules out a seek that overshoots, for example to the clip's end at 00:00:20. The message prints both values, so a failure shows which way it went.

Beyond the test, the player has to apply the history entry once the media reports a duration. The episode and history lookup also need to match on the title and episode used here. I should make sure a position near or past the end does not leave the viewer stuck at the end.